The shop lookup in TbGoodsModelImpl crashes when the merchant reply is malformed or lacks the data, seller or shopId fields. Instead of crashing, any such response should report the existing "商家接口繁忙" error through onHomeInterface, so users see a busy-merchant message rather than a crash.

In the success branch, the raw response string goes straight to Gson as a ShopBean. The code then dereferences mShopBean.getData().getSeller().getShopId() with no checks. If the body is not valid JSON, Gson throws. If the JSON parses but data or seller is absent, the chain throws a NullPointerException. Either way the callback never fires and the app probably crashes. The comment already says a missing shopId means a busy merchant service, so every one of these failures should end in that error path.

I'll wrap the parse in a try/catch that logs the message and leaves the bean null. Then I'll pull shopId out only when the bean, data and seller are all non-null, and keep a single TextUtils.isEmpty check. Catching everything around the whole block would hide real bugs in the callback, so I keep the try narrow. Tests should cover malformed JSON, a missing data field, a missing seller, and an empty shopId, each expecting onError("商家接口繁忙"). A valid shopId should still reach onSuccess.